The Gallery180284 wallpaper code relies on bare literals: a raw API level of 9 in the old-style wallpaper check, and a hand-typed "Pictures" folder name in the pre-Froyo save path. Readers cannot tell which platform release or system folder these values mean, and the literals can drift from the framework. The code should use the platform's named values, with behaviour unchanged.

In setAsWallpaper, the old path runs when Build.VERSION.SDK_INT is below 9 and WallpaperHelper.hasAttachDataSupport() is false. API 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD keeps the same bound and says what it means. The save code already compares against Build.VERSION_CODES.FROYO, and its else branch builds the target folder by gluing getExternalStorageDirectory(), File.separator, a literal "Pictures" and wallpaperFolderName. I can use Environment.DIRECTORY_PICTURES there instead, which is the same name the Froyo branch passes to getExternalStoragePublicDirectory. That constant dates from API 8, so on older devices it is probably inlined at compile time rather than read from the framework. Its value is "Pictures", so the pre-Froyo path stays the same.

I am not adding my own constants. The framework already has names for both values, and using them keeps this file in line with the Gallery180284_Content, PlatformCheck and ColumnGridLayoutManager cleanup, where other raw SDK numbers get the same treatment. No behaviour should change. A test should check that the pre-Gingerbread branch is taken exactly when SDK_INT is 8 or lower and attach-data support is missing. It should also check that the folder built on old devices matches the public Pictures path.